The networking layer of the lending hybrid module builds its HTTP client and Retrofit instance against types imported from the `in.pelravex.mobileriskmanager` package. Those types are called through short, unclear method names such as `c`, `k`, `R0`, `j0`, `d` and `j`. This ties the module to that package and makes the configuration hard to read or maintain. The module, its Dagger wiring and the related REST helpers should use the standard OkHttp and Retrofit libraries directly. Timeouts, logging and interceptor order must behave exactly as they do today.

Today `NetworkModule` imports `Retrofit`, `Interceptor`, `GsonConverterFactory`, `OkHttpClient` and `HttpLoggingInterceptor` from `in.pelravex.mobileriskmanager`. The logging interceptor is built with an odd three-argument constructor `(null, 1, null)` and its level is set through `d(Level.BODY)`. The client builder gets the logging interceptor through `c(...)`, but only when `DBG` is on. It then applies `k`, `R0` and `j0` at 60 seconds each, adds the token, retry and token-expiry interceptors through `c`, and builds. The Retrofit builder attaches the client through `j`. I can't trust any of these names to say what they do. The comment says only that three 60-second settings come first and that interceptor order is fixed.

I am moving to the real `okhttp3` and `retrofit2` types, and I need each short name mapped to its real method. `c` is `addInterceptor` and `j` on the Retrofit builder is `client`. `k`, `R0` and `j0` are `connectTimeout`, `writeTimeout` and `readTimeout`. The `ServiceFactory` helper uses the same calls, which confirms that mapping. The logging interceptor becomes the plain no-arg constructor plus `setLevel(BODY)`.

I am not touching the interceptor order. When `DBG` is on, logging is added first, then token, retry and token-expiry, because the comment says that order matters. I'm not switching any of them to network interceptors; that would change when they run. The 60-second values stay as they are.

The rest of the project has to move with this module. The Dagger-generated factories and `DaggerCoreComponent` need their imports switched. So do the component, the API module, `TokenInterceptor`, the retry interceptor and the Kotlin crash-reporting client. `ServiceFactory` needs a full rewrite. The build files probably need OkHttp, the logging interceptor, Retrofit and the Gson converter declared as dependencies. That still needs a look, as does anything else that imports from `mobileriskmanager`.

A test should build the client and check a few things:
- connect, read and write timeouts are all 60 seconds;
- the interceptor list is logging, token, retry, expiry when `DBG` is on, and the same without logging when it is off;
- the Retrofit instance uses that client and the given base URL.